The video player's controller abstraction in com.lansator.playVideo is being reorganised. The old ControllerView type and its nested OnControllerShowChangeListener are going away in favour of the new controller type and its show listener. DkChatDetailActivity still depends on the old names, so it will no longer compile. It needs to keep showing and hiding its UI with the controller, and keep telling SimpleVideoController whether the chat is live.

DkChatDetailActivity imports ControllerView and implements ControllerView.OnControllerShowChangeListener so it can react when the player's controls appear or disappear. In loadVideoInfo it takes videoView.getController() as a ControllerView and, when that is a SimpleVideoController, calls setLiving with detailInfo.isLiving(). The player package now uses VideoController, which a binder hooks to the video view. The old type no longer serves as the controller base, so these references have to move to VideoController and its nested ControllerShowListener.

I'm keeping the change to a rename of types and leaving the activity's logic alone. The instanceof check on SimpleVideoController stays, probably because SimpleVideoController now extends VideoController. I still need to confirm that, and that PlayVideoView.getController() now returns VideoController. ControllerShowListener's method name and signature may differ from OnControllerShowChangeListener's. So the activity's existing callback override has to match it, or the class will fail to compile. A manual or UI test should show that the controls' show and hide still reach the activity, and that the living flag still reaches the controller for both a live and a non-live chat.